Sparse map matching breaks once the trace runs longer than a few points. Each leg between consecutive points only loads the road network around the trace's first point and the current point. So when a later leg lies away from the line back to the start, the nodes and links it needs may never load, and the route comes back incomplete or wrong. Each leg should be routed over the area around its own two points.

In SparseMapMatching.runMatching, every iteration finds the nearest node to points.get(i) and then loads a Network from _loader.load. The point list given to the loader is firstPoint and point, with the default buffer and DRM road types, so the bounding area always stretches from the start of the trace. For leg i-1 to i, the area that matters is around points.get(i - 1) and points.get(i). A route that detours sideways between two later points can fall outside a box anchored at the first point. Loading the whole trace extent once would also work, but it grows without limit for long traces. Loading per leg with the previous and current point keeps each load small and correct, and the index i - 1 is always valid inside this loop. The comment above the load call has to follow the new behaviour.

The existing test only has points whose legs stay near the 11–34 chain, so it passes either way. I'll add three links with FanNetwork.link: 401→402 north, 402→404 east, 404→403 south. I'll match points at 401, 402 and 403 without geometry and expect [401, 402, 404, 403]. Node 404 sits 0.05° north of the line from 401 to 403, so it needs the second leg's area around 402 and 403. The test method also now declares throws Exception.